When a picked file cannot be decoded as an image, the main screen quietly goes on to the background-removal screen with nothing in it, and the user gets no explanation. The wanted behaviour is that an undecodable pick opens nothing, tells the user "Something went wrong", and leaves no cached original image behind.

In MainActivity's pick handling, ImageUtils.decodeBitmap returns null for a file it cannot read. The code deletes temp_original_bitmap.png in that case, but then still calls TempFiles.saveBitmap with the null bitmap and starts RemoveActivity. So the user lands on an empty remove screen and never hears what went wrong. I plan to show a short toast with R.string.Something_went_wrong and return straight after the delete. Returning early, rather than guarding only the saveBitmap call, keeps RemoveActivity from ever seeing a null sourceBitmap and keeps the two outcomes simple: decode and open, or report and stop. The surrounding catch for exceptions stays as it is.

The MainScreenTest case that covers cancelled and pathless picks should grow to cover this path too. I'll write a temp file with a .png name whose contents are plain text and deliver it as RESULT_OK with a file Uri. The test should pin three things: no activity is started, ShadowToast's latest text equals the Something_went_wrong string, and temp_original_bitmap.png does not exist in the cache dir. The test name should also say it now covers undecodable picks.